The activities that page through lists call mLoadMoreWrapper.setLoadState with bare numbers 1, 2 and 3. Readers have to rely on Chinese comments to learn what each number means. The goods evaluation screen and its sibling list screens should name these load states, so the footer logic reads clearly and stays consistent.

In the goods evaluation activity, onLoadMore sets the footer to 1 straight away. After a one-second delay it calls getdata() and at once sets 2. That happens when the request starts, not when its response arrives. When a later page comes back with no comments, the code sets 3. The only hint of meaning is the trailing comments: loading, load complete, no more data. SeriesListActivity, ClassifiRoomListActivity and SearchAllActivity repeat the same magic numbers. I want each call to read mLoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END instead. I'm assuming the wrapper already defines those names with the values 1, 2 and 3, and I still need to check that the values really match.

This is meant as a pure renaming with no change in behaviour. I'm leaving the early LOADING_COMPLETE timing alone, and any comments that mention numeric states should be reworded to use the names. A test should pin down that the footer still shows loading, complete and end at the same points as before.